Small helper functions such as the USA/Myanmar imperial-unit check are split between two utility classes, CommonUtils and CommonUtils2, in app.util2. Callers have to know which class holds which helper. I want the helpers to live in one place so the utilities are easier to find and maintain.

Here TransportOptionsFragment decides whether to show miles by calling CommonUtils2.isUsaOrMyanmar(activity), and it imports CommonUtils2 for that alone. I am folding the CommonUtils2 helpers into CommonUtils: isUsaOrMyanmar, linkedHashMapWithCapacity, hex conversion, coerceInt, minLong and intRange. CommonUtils2 then has no reason to exist. So every caller moves to CommonUtils. In this fragment that means swapping the import and the one call site. SegmentAdapter already imports CommonUtils, so it drops the CommonUtils2 import and switches its one isUsaOrMyanmar call. RouteListAdapter and MapProviderBase switch over the same way.

I keep the method names and signatures the same, so behaviour does not change. isUsaOrMyanmar still matches the first locale's ISO3 country against "usa" or "mmr", ignoring case. Any leftover CommonUtils2 reference elsewhere in the project still needs a look before the class can go. A quick test would check that an en-US locale gives true and a German one gives false. It should also confirm the distance label still switches to miles.